Terminal overlay renderers registered through terminalOverlayRenderer are plain functions that take a NoriaContext as their first parameter. They cannot use Compose-based UI components. Plugin authors should be able to write these renderers as composable code with the context as receiver, the same way other terminal popup renderers can now. The terminal keeps calling stored renderers as it does today.

Today terminalOverlayRenderer accepts a renderer of the form (NoriaContext, T, State<BoundedOpenMap<EditorData, Any>>, terminalId: String) -> Unit. It stores that function directly on TerminalTextOverlayRendererEntity after an uncheckedCast that erases T. The cast is justified because lookup goes by the overlay's own entityClass. The terminal invokes the stored function as a plain function. So a renderer written against the newer composable components has nowhere to run. The markup popup's setRenderer is moving the same way, taking @Composable NoriaContext.() -> Unit and bridging with composeContent.

I'll change the parameter type to @Composable NoriaContext.(T, State<...>, String) -> Unit and keep the stored type as it is. I'll wrap the renderer in a plain lambda that calls context.composeContent { renderer(overlayEntity, meta, id) }, and cast that wrapper. Because the stored type stays the same, the code that looks up and calls the renderer probably needs no change. Callers do need a look: any that pass a four-parameter lambda must move to the receiver form. The erasure argument still holds for the wrapper. A test should check that a registered overlay's composable content actually renders for its own entity class.